The particle animation's `lowPerformance` flag is misleading. It turns true once the two-second frame-rate measurement finishes, even on fast devices, yet the code and comments read as if it marks a slow device. I want the names and comments to say what the flag actually means, with behaviour left unchanged.

Today `ParticleEffect.drawFrame` counts frames for two seconds, then sets `lowPerformance` to true and persists it through the stored thunderstorm "anim checked" preference. Only if the average is 34 fps or less does it also stop the effect and store the enabled flag as false. So the flag really means "the frame rate has been checked", not "this device is slow." `initialize` loads it from `isThunderstormAnimChecked`, which fits that reading. In `ParticleAnimator` the comment on the 3000 ms versus 0 ms first-lightning delay claims the delay applies to low-performance devices. That is wrong: it applies to any device whose check has already run.

I am renaming the field to `frameRateChecked` rather than changing any logic. The rename has to reach every use. In this file that is the flag passed to `lightning.draw` and the delay chosen on message 2010. In the base class it covers the particle draw call and the prepare and notify tasks, which become save-checked and save-enabled tasks. The draw parameter in sprite subclasses such as `FallingParticle` gets a clearer name too, and other subclasses probably need the same rename. A test should confirm the delay is 3000 ms once the flag is set and 0 ms before, and that the stored preference round-trips.